Several Robolectric job test classes each keep their own private copy of the helpers that open a screen through an internal action link and wait for a fragment to show. Those copies differ only slightly. Opening and waiting should behave the same in every test class and be written once.

In MallMoreJobsTest, a private static screen(main, type) waits until shown(main, type) has a view and returns it. A private static open(main, link, type) builds an "internal" Action with idParam "0", asserts that the navigator's performAction returns true, and then calls screen. AccountJobsTest, MallJobsTest, MeetUpJobsTest and MallScreensTest repeat the same logic. Some of them take an id argument, some do not, and MallScreensTest never sets an id at all. Several other tests copy screen word for word. I'll move one set into AppTestSupport: open with an explicit id, an overload that passes "0", and screen. Then each subclass drops its copy.

The shared open throws an AssertionError naming the link when performAction fails, so the failure still names the link, though the message changes. MallScreensTest now gets idParam "0" where it set none before, so its tests need a check. Callers with other signatures, such as MallServicesTest's Action-based open, keep their own helper but call screen. The existing job tests are the regression check: they must still reach their screens.